The background loader for the bulletin screen is hard to read. Its local variables and parameters carry names that say nothing about what they hold, such as orderedhashmap, flag, j and interruptedexception. The worker method's Boolean array parameter is called ascending even though that method never reads it. Anyone tracing the offline path, the wait on the scroll animation or the merge loop has to decode these names first. I want the class to read plainly, with names that match each value's role, and its behaviour left exactly as it is.

BulletinLoadTask does three things. In loadInBackground it checks the network with AppUtils.isNetworkAvailable and stores the answer in hasNetwork. With a network it calls bulletin.loadBulletins(); without one it creates an empty OrderedHashMap. It then polls bulletin.listView.getScroller().computeScrollOffset(), sleeping 50 ms between checks, and returns the map once the scroller reports it is done. showResult runs on the UI thread. If there was no network it shows the offline toast. Otherwise it merges the entries into bulletin.items by title, stopping early if isStopRefresh() is set, and sends the "info" message to bulletin.handler. In both cases it calls finishRefresh and then super.onPostExecute.

The problem is naming only. The map is called orderedhashmap in both methods. The polling condition is a bare flag, the map's size is j, and the caught exception is interruptedexception. The worker's Boolean array is named ascending, which suggests a sort direction, yet nothing in loadInBackground reads it. The comments already explain what the code does, and the names fight them. The callers that start these tasks, such as the refresher classes, are getting the same treatment, so this class should match them.

I am choosing plain renames over restructuring. Other fixes come to mind: replacing the do/while(true) poll with a simpler loop, dropping the separate count since items.size() is already called in the condition, or removing the second counting loop over i1, which has an empty body. Any of these could change timing or stop-button behaviour in ways I would have to reason about one by one. A rename cannot. So items, scrolling, size, e and params go in, and control flow stays unchanged. The i1 loop looks like it has no effect and needs its own look later, not folded into a cosmetic change. The same goes for the size() check that could use the local.

The renames cross several scopes, so I have to check that nothing is shadowed or captured wrongly. The field bulletin.items and the local items in showResult share a name. The code always qualifies the field as bulletin.items, so the local cannot hide it, but I will read each use to confirm that merges still write to the field and reads come from the local. The constructor parameter becomes bulletinVisial and is still assigned to the final field bulletin. Renaming ascending to params changes no signature that callers depend on, because Java does not bind parameter names. The call to super.onPostExecute must pass the renamed local.

Edge cases stay as they are. With no network the map is empty, the toast shows, and finishRefresh still runs. An empty page still triggers the "info" message. An interrupt during the sleep is only printed, and polling goes on. Pressing stop in the middle of the merge keeps the rows merged before the press.

There is no new behaviour to test, so tests should pin down the existing contract. The offline path should return an empty, non-null map, show the toast and call finishRefresh. The online path should merge entries into bulletin.items keyed by title, with a later duplicate title overwriting the earlier one. The merge should stop as soon as isStopRefresh becomes true. The handler should receive "info" even when the result is empty. Those checks should pass unchanged before and after the rename.